Products that can be bought in decimal amounts do not leave the basket properly. With 0.5 of such a product in the cart, pressing minus gives a negative amount rather than zero, so the cart row is never removed. This happens in both the product list and the basket screen. Minus should take any amount of 1 or less to zero, and the entry should then leave the cart. Rows whose product has no full price should also bind without crashing. The basket's select checkboxes should keep each row's state when rows are recycled.

Today every minus handler clamps only at zero. It does this in both `onMinusClicked` methods of the basket adapter and in `decreaseCount` in the product adapter. The check is `count <= 0 ? 0 : count - 1`, and the comments say deletion happens once the stored count is zero. For whole-number products that works, because 1 goes to 0. For a decimal product at 0.5, though, the check fails and the new count becomes -0.5. That negative value is stored through `updateCount` and shown in `edtCnts`. Since the count never reaches exactly zero, the zero-count path that deletes the cart entry is never taken.

The simplest fix is to move the threshold from `<= 0` to `<= 1`. Anything at or below one unit then collapses to 0, and the existing store-then-delete flow runs unchanged. I would rather not add a separate "if result is negative, set to zero" step. Changing the condition keeps the one-line form and the ordering the comments describe, where the count is stored before any deletion. The edge cases all still work. A count of exactly 1 goes to 0 as before, 0 stays 0, and 1.5 becomes 0.5, which remains a valid decimal amount. Only values strictly between 0 and 1 behave differently, which is the goal. I'll update the comments in all three places so they say that 1 or less becomes 0.

While I'm in these bind methods, a few calls reach through `getFull_price()` without a null check. These are the `getSale_price_with_discount().equals("0")` check on `imgBasket` and the `getSale_price_with_tax_and_discount().equals("0")` check on `layoutCount` in the basket adapter, plus the matching `imgBasket` expression in the product adapter. A product without a full price would throw on bind. When the price is null I'll treat it as "not zero". That keeps `imgBasket` visible in the basket, leaves `layoutCount` governed only by the side-features check, and in the product adapter shows `imgBasket` only when the count is also not above zero.

The checkbox in the basket row has a recycling bug. `cbSelect.setChecked` runs while the listener from the item previously bound to this holder is still attached. That listener's `setCbSelected` then writes the new item's state onto the old product. I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. Doing it the other way around would be wrong, because the new listener would fire during binding.

Nothing else needs to move for the minus fix. The deletion logic after `updateCount` already keys on zero, so it should pick up the new result. I should still confirm that the product adapter's deletion path checks the updated product count and not a cached value. The RxBus count messages follow the DAO, so they should also reflect the removal.

For tests, the product fragment test should add an item, set `edtCnts` to "0.5", press minus once, and expect an empty cart table. The basket test should seed one whole-unit item and one 0.5 item. Pressing minus on the first row should leave one row, and pressing minus again should show the empty view with no cart rows left. That checks that the fractional entry is deleted and not left with a negative count.